Subtitles from an .srt file placed beside a local video have no test coverage for what actually reaches the screen. Nothing checks that a cue shows only during its time range, that the subtitle view hides in the gap between cues, or that turning subtitles off in the subtitle picker stops them appearing. Nothing checks what happens when the .srt beside the video is malformed either. The player should show nothing for a bad file and otherwise carry on normally. These behaviours should be pinned down by tests so that later player changes cannot quietly break them.

The subtitle test class currently has server setup, a `name` helper that reads an entry's text from a ListView adapter, and tests around the subtitle list. It builds on the shared helpers in PlayerActivityTest: `video(srt)` writes a 10-minute local video into Movies/ with the given .srt beside it, and there are also `intent`, `start`, `click` and `until`. The sample SRT constant lives in PlayerActivityTest, even though it is only about subtitles. That class is being reworked around seeking and swipe gestures, so the constant moves into the subtitle tests, where it belongs.

The sample has two cues, "Hello there" from 1s to 4s and "Second" from 5s to 8s. I plan to start the activity with this sample, press play on `vPlay`, and seek to 1500ms. Preparing the player is asynchronous, so for the first cue I wait with `until` for `tvSubtitle` to read "Hello there", then check that it is VISIBLE. After that the player is ready, so I seek to 4500ms, which falls in the gap, idle the main looper briefly, and expect GONE. Seeking to 6000ms should bring up "Second". These three positions test a point inside each cue and the gap between cues.

Turning subtitles off goes through the real UI rather than a direct call into the activity. I click `imgSubtitle`, take the latest dialog and pick position 2, which is probably the "off" entry in that list. I need to confirm this against how the dialog is populated. Then I seek back into the first cue. If the view stays GONE, the cue is suppressed even when the time matches, and not just hidden because the position was outside a cue.

For a malformed file I use an arrow with a single dash and timestamps without milliseconds. That should fail to parse, and a seek into where the cue would have been should leave `tvSubtitle` GONE. I also assert that `tvTitleMovie` is still shown. A broken .srt must not bring down or blank the rest of the player screen, so it degrades to having no subtitles at all.

Supporting changes are small: imports for SimpleExoPlayer, `java.time.Duration` and `assertTrue`. The tests also use `player(activity)` and `pick`, so I need to check that both helpers are reachable from this class. The short idles after each seek assume the subtitle view refreshes within about 200ms. If the activity polls less often than that, the idle time needs to change.